The progress subscriber signals its dialog handler with the bare numbers 1 and 2. The same bare-number habit runs through the HTTP layer's response codes. Readers must guess what each number means, and values can drift out of step with the handler that interprets them. The message codes should be named so their intent is explicit and shared.

Today ProgressSubscriber asks mProgressDialogHandler for obtainMessage(1) to show the dialog and obtainMessage(2) to dismiss it. After dismissing, it nulls the handler so a second terminal call posts no further dismiss. The meaning of 1 and 2 lives only in whatever switch the handler runs. If the handler's own definitions and these literals ever differ, the dialog silently misbehaves.

I'll refer to ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG instead. That ties the sender to the receiver's vocabulary, rather than adding private constants here that could drift the same way. The handler's handleMessage probably still switches on raw numbers or its own fields, so I need to check that the constants hold 1 and 2 and that the handler matches on them. The null-after-dismiss behaviour stays as it is. The same cleanup goes through the response-code sites, which move to IBaseResponse and ApiException constants. A test should confirm that show, then dismiss, delivers the two expected message codes, and that a repeated terminal call sends nothing more.